Tapping the system notice bar on the home live page should open a dialog showing the full notice text. Today the bar's click listener depends on a type with an unclear name, `MainHomeLiveViewHolder$11`, that probably does not resolve as a proper source type, so the tap cannot be relied on.

Right now `MainHomeLiveClickListener` holds a `MainHomeLiveViewHolder$11` and a `StringBuilder`, and its `onClick` forwards to a static `showSystemMsgDialog` on that type. I want a real, nameable home for that behaviour, so I'll add a public static nested class inside `MainHomeLiveViewHolder`. It keeps a `Context` and has a static `showSystemMsgDialog(owner, text, view)` method, so the listener's signature barely changes. Making it static rather than an inner class means it needs no outer holder instance. It needs the `android.app.AlertDialog` import.

For context, the method uses the owner's context when it has one and otherwise falls back to `view.getContext()`, so a null owner still works. A null or empty builder shows nothing. The dialog has only an OK button that dismisses it. The text is read at click time because the listener keeps the builder by reference, so text appended later still appears.

The listener file has to switch to the new type. Whatever code constructs it probably needs the same change, and I still need to check that. Tests should pin down three things: no dialog for null or empty text, the fallback to the view's context, and text appended after the listener was created showing up in the dialog.